In the bank card selection screen's success callback, the local variable holding the returned bank data is named exactly like its class, `UserBank`. That shadows the type, breaks Java naming conventions and makes the calls confusing to read. Rename it to a normal lower-camel-case name without changing behaviour.

Right now the success callback parses the response into a `TResultWrapper<UserBank>` and pulls the data into a local that is also called `UserBank`. It then reads the bank name, card number and logo from it. Because the variable and the type share a name, `UserBank.getBankName()` looks like a static call on the class even though it is an instance call. Any later use of the type as a qualifier inside that scope would also resolve to the variable, which is a trap.

The fix is a plain rename to `userBank` at the declaration and at all three uses: the two `setText` calls, one of which is the card-number concatenation, and the Glide `load`. Nothing else in the file needs to change, and the behaviour stays the same. That includes the existing lack of a null check on `getData()`, which this rename does not touch. There is no new logic to test. The check is simply that the code compiles and the screen still shows the name, number and logo as it did before.